Taking a screenshot of the playing video sometimes gets stuck. If the playback position reads as zero, or the screenshot URL request returns no result, the controller stays marked as busy or quietly does nothing. Further taps then do nothing, and the user gets no failure message. Every failed capture should end cleanly, let the user try again, and report the failure like any other capture failure.

Right now, when the capture position comes out as zero from both the player's playProgress and the album fragment's video view, the method returns with capturing still true. The comment says it relies on resetCapture to clear it later. If nothing calls resetCapture on that path, the controller stays locked and ignores further clicks. In the network callback, a null RealPlayUrlInfoBean only sets capturing to false. It shows no failure toast and leaves resultPending as it was, so the UI can stay waiting for a result that never arrives.

I'll clear capturing directly on the zero-position early return. For the null result, I'll route through onCaptureFailed rather than repeat the flag resets by hand, so it ends the same way as other failures. That probably means the toast plus clearing resultPending, but I still need to check what onCaptureFailed does and that it doesn't assume a non-null result. Tests should cover three things: a zero position from both sources leaves capturing false, a null network result triggers the failure handling, and a second click works after either case.